The boss picks its titan or golem sprite set by checking the level id against a bare 13. If the volcano level's number changes, the wrong boss art appears. The choice should follow the project's own definition of which level is the volcano level.

Right now the Boss constructor sets chap to "titan" when level.id equals 13 and to "golem" otherwise. It then loads the idle, punch and defeated textures from images/boss/ using that prefix. The 13 is a magic number that duplicates knowledge held elsewhere. SeasonPass already has VULKAN_LEVEL, which probably names that same level. If the two ever drift apart, the titan art shows up on the wrong stage and the golem appears on the volcano. I'll compare against SeasonPass.VULKAN_LEVEL and add the import.

I could add a local constant in Boss or an enemy-side config, but that just creates a second source of truth. I still need to confirm that VULKAN_LEVEL really equals 13 today, so behaviour doesn't change. I should also look for other places that hard-code 13 for the same purpose. A test should check that a Boss built on the VULKAN_LEVEL level loads the titan textures, and that any other level gets the golem ones.